In the find-password screen, the get-code handler reads the account input into a local called `account1`. That name gives no hint that the value is an e-mail address in mode 0 and a phone number in mode 1, and the trailing digit suggests there is an `account2` somewhere. I want this variable to have a descriptive name so the handler is easier to read. Behaviour must stay exactly the same.

In the `get_code_button` case, the handler reads `accountInput` into `account1`. In mode 0 it checks the value with `CommonUtils.isEmail`, shows `toast_hint_email_account` on failure, and otherwise calls `UserManager.requestEmailVerify` with a `FindPasswordResponseCallback`. In mode 1 it checks the value with `CommonUtils.isPhoneNumber`, shows `mobile_number_is_wrong` on failure, and otherwise calls `UserManager.sendMobileCode` with a `FindPasswordVerifyCallback`. The comment at the top of the case already says the one input holds either kind of value, but the bare `account1` hides that. I'll call it `emailOrMobile`, which states both meanings.

A single combined name fits better than two separate mode-specific locals, because the value is read once before the branch. Splitting it would mean either reading the field twice or copying it, and both are needless churn. This is a rename only. Every use sits inside this case block, so I'll replace each occurrence and leave the validation, toasts, callbacks and `UserManager.getUserId(this)` arguments untouched. I'll also make sure the new name doesn't clash with any other local in `onClick`. A few other classes get similar renames of vague locals at the same time, but those are independent. No new test is needed. If tests already exist for this flow, they should keep passing: an invalid e-mail in mode 0 and an invalid number in mode 1 still toast and return before any request.